On the future appointment details screen, the "get ready" section only tells the patient how many questionnaires and eCheck-in steps are waiting. It gives them no way to act. Patients should be able to start eCheck-in, open the questionnaires, and see their copay directly from that section. The section should also appear when the visit has a copay, so the details screen offers real next steps rather than only a count.

Right now GetReadySectionViewModel.load sets only a title and a text, and the text is built from the questionnaire and check-in step counts. The section types decide visibility, and GET_READY shows only when there are questionnaires or check-in steps. A patient who has just a copay never sees the section. The base view model is gaining an actions observable that DetailsSectionView renders as buttons, so this section needs to fill that list the way the time-and-place and wait-list sections do.

I'll build the list in load and add each action only when it applies. eCheck-in goes in when AppointmentFilters.isECheckInAvailable reports it is available, not simply when check-in steps exist, so the button never appears for a step the patient can't start yet. Questionnaires go in when the list is non-empty and fire parent.questionnairePopupEvent. Copay goes in when getCopay() is non-null and calls parent.onPaymentDetail. I'm routing everything through the parent view model so navigation stays in one place. GET_READY.shouldDisplaySection also has to count a copay.

One edge case is check-in steps without eCheck-in being available: the section still shows the count text but has no check-in button. Tests should check that each action appears only under its condition and in this order: check-in, questionnaires, copay. They should also check that a copay-only visit shows the section.